When a WeChat payment succeeds and the order has a completeUrl, the app opens that web page but reports the payment to the server with clientResult 0, as if it had failed. Successful payments should always be reported as successes, whether the local result screen or the completion web page is shown.

In the pay-finish handling of WXPayEntryActivity, clientResult starts at 0. On ERR_OK it is set to 1 only in the branch that builds a ResultShowBean for the local result page. When payResponse carries a completeUrl, the code starts the web activity with completePageTitle and the rewritten URL, and clientResult stays 0. So a real success is uploaded as an unknown or failed result. The comment above the switch even describes this split as intended, but it is wrong: the result code should reflect the payment outcome, not which screen is shown.

The smallest fix is to set clientResult to 1 right after startActivity in the completeUrl branch, and to rewrite the comment to say that 1 means success. The Alipay handling in BillRechargePayDetailActivity, BillRechargeFragment and BillRechargeHistoryLayoutView has the same gap, so I fix each one in the same way before its uploadRechargeStatus call. The breaks and returns there still skip the "99" stat and the "pay_success" event. A test should check that a success with a completeUrl uploads 1, a user cancel uploads 2, and ERR_COMM uploads its own errCode.